When a user leaves a message with attached photos or videos, the upload step rewrites the attachments' local paths to server URLs on the same objects the picker adapter shows. If anything goes wrong afterwards, the selection now holds URLs instead of local files, so a retry cannot re-upload them. After upload the selected items should keep their local paths, and only the submitted list should carry the URLs.

In upLoadFile the code clones the incoming media list, but the clone is shallow: result holds the same SelectMediaData instances as the adapter. Once every upload has reported back, the loop looks up each item's path in uploadedUrls and calls setPath with the URL directly on that shared instance. So the adapter's items are mutated too, and a second attempt would hand URLs to the uploader as if they were files. A deep clone of the whole list up front would also work, but only the matched entries need changing. So I'll walk result by index and, for each item with an uploaded URL, build a new SelectMediaData carrying the original type and the URL, then set it into result at that index. Unmatched items stay shared, which is fine since they aren't touched.

Duplicates keep their current behaviour: two entries with the same local path each get their own copy holding the URL of whichever upload finished first. The comment on the clone needs updating to match. The same pattern exists in the other upload view models, so I'm fixing them the same way. A test should check that after a full upload the input items still hold their local paths, while the list passed to setSelectData holds URLs with types preserved.